The article image adapter still loads thumbnails through an unclear Glide call, `.a()`, and imports ImageSizeSuffix from a package that no longer holds it. Thumbnails should be center-cropped through Glide's readable API, and the adapter should use the shared size-suffix helper, so it compiles and reads clearly.

ArticleImageAdapter builds a download URL from ImageSizeSuffix.getImageSuffix and the screen width. It then loads loadUrl with DiskCacheStrategy.RESULT and an opaque `.a()` before calling into(imageView). Other call sites moving to readable Glide calls map `.a()` to centerCrop() and `.b()` to fitCenter(). For this thumbnail I take centerCrop(), in line with MessageImageAdapter and ToolAdapter, so the visible result stays the same. I keep RESULT, because the comment says it caches the resized thumbnail and not the source image. The click listeners stay as they are.

ImageSizeSuffix lives in com.belvitec.supero.util, so the import from the image package has to point there. I won't copy the helper locally, since other callers import the same shared class. Its mapping also stays untouched: the smallest width in the table that is at least the screen width, or the source style beyond the widest. A check should confirm that the adapter compiles and that thumbnails still render cropped to fill the view. The download URL built from the suffix should also be unchanged.